When a theme with dark text (textThemeMode DARK, like "poppies") is applied, the home screen keeps drawing its app names in the light on-wallpaper colour. On light wallpapers the labels become hard to read. The home, when shown again after the apply, should draw its app names in the dark text colour the theme asks for. A test should make sure this keeps working.

Applying a theme already records its text preference in the theme manager through setDarkTextMode. HomeActivity.onCreate, though, goes straight to setContentView(R.layout.home_activity) without picking a style, so its labels probably keep whatever colour the default activity theme gives them. I plan to call setTheme with ThemeManager.getThemeStyleRes() before the content view is inflated. That way every view the home inflates resolves its colours from the text-mode style, and dark text on light wallpapers comes along with it. I prefer this to recolouring each label after inflation, because the style choice stays in one place in the theme manager, and any view that reads theme attributes follows it for free.

The test belongs with the other themes tests, as a further job. It sets dark text mode directly on the manager taken from Koin, using setDarkTextMode(2, true). It then builds a HomeActivity with Robolectric and polls up to 50 times, sleeping 100 ms and idling the main looper each round, until SettingsActivityTest.findText finds the "Mail" label. The polling matters because the app list probably loads asynchronously. The test then asserts that the label's current text colour equals R.color.on_wallpaper_dark_text. This pins down that the home picks up the dark-text style when it is created after the mode is set.